The quick button edit screen has to keep working against the reworked quick button builder and status receiver. The builder now exposes its fields (hvd code, return time, redirect number, call profile, button id, flags, message, open-phone) as properties rather than getter and setter calls. The action result callback may now be handed a null event. On top of that, opening the screen to create a new button should not make the loader look up a stored button: only edit mode should load one. Otherwise a new button may start from someone else's data.

The fragment talks to its QuickbuttonInfo builder everywhere through explicit calls such as setHvdCode, getReturnTime, setRedirectNumber, getButtonId, getFlags and isOpenPhone(). The builder is probably now a class that exposes these as properties, so each of those call sites needs to become plain property access or assignment. The same applies to ReturnTime, whose setValue calls become assignments to value. The meaning does not change: assigning returnTime on the builder still replaces the object, and assigning returnTime.value still mutates the current one. Several places depend on that difference. The duration and time pickers and the convert paths in setReturnTime write into the live return time, while the return type spinner listener swaps in a fresh one built by ReturnTime.createFrom.

getName() stays a call, and I leave it alone. I'll check that it still exists in that form rather than assume it became a property too. isOpenPhone loses its parentheses. That compiles if the builder declares a boolean property with that name or a Java boolean getter isOpenPhone(), which is worth confirming. The flags passed to DiversionInfo.isFixedDiverted and isMobileDiverted read the property now, and I need their type to match what those helpers take.

The real behavioural problem is in onCreateLoader. Today it always hands ViewDataLoader the builder's button id. In create mode nothing ever assigns that id, so the loader receives whatever default the builder holds. It probably tries to fetch a stored quick button for it. If a record matched that default, onLoadFinished would call setData and prefill a new button with existing data. The fragment already tracks _isEditMode, set exactly when the arguments contain extra_id. So I pass the id only in edit mode and null otherwise. ViewDataLoader has to accept a nullable id and treat null as "no button to load", and I need to check it does.

Create mode already has a path for this. When the loaded data carries no quickbutton, the loader picks the first hvd code, sets it on a fresh builder with a ReturnTimeAddTime default and builds the button. Skipping the lookup lets that default path run reliably. In edit mode nothing changes.

The status listener's onResultReceived now takes a nullable ProcessorActionEventArgsBase, following the receiver base's changed interface. The simplest faithful handling is to return early on null. A null event has no action or error code to compare, so there is nothing to dismiss and nothing to report. Treating it as a success and closing the screen would be wrong. Other implementers of ActionResultListener, for example the group preference fragment, have to adapt the same way. That lies outside this screen, but the build will flag any I miss.

For tests, I want create mode to pin that the loader receives null and the button ends up with the first hvd code and an add-time return time. Edit mode should pin that the extra_id value reaches the loader. I also want a check that changing the return type converts from the previous return time and stores the converted value on the builder's current return time, so the property rewrite keeps the in-place semantics. A specific time should still be stored without its colon. Finally, a null event delivered to the status listener should leave the screen open and show nothing.